In the death procedure for the Lord of the Universe, the vector that knocks nearby entities away from the dying boss sits in a local variable called `vvv`. The name says nothing about what the value is, so anyone reading the knockback logic has to trace it before they can see it is the velocity applied to each affected entity. I want a name that states its purpose, with no change to how the knockback behaves.

The procedure starts three locals at the zero vector: `p`, `vvv` and `en`. Inside the per-entity loop, `vvv` gets one of two values. When `en` and `p` are at the same spot, it is a random vector with each component in [0, 1). Otherwise it is the difference of the two positions, divided component-wise by their distance and multiplied by 10, subtracted from a zero vector. The result then becomes the entity's motion through `m_20256_`, replacing the old motion rather than adding to it. Nothing else reads the variable. Its only job is to be the push each entity receives, and `vvv` hides that.

I'm naming it `push`, which matches the existing comment saying this replaces the motion. That is the only change: the declaration, both assignments and the three component reads in the motion call. I'm not touching the zero-distance branch, the anonymous BiFunction that does the division, or the odd subtract-from-zero form. Folding those together might be tidier, but it would change the expression I'm meant to keep identical. I'm also leaving `p` and `en` as they are, because they are separate names used elsewhere in the method.

Since behaviour shouldn't change, there's no new logic to test. What matters is that every use is renamed so it still compiles, and that no other local in the method is already called `push`. A quick in-game check that entities are still flung outward when the boss dies would confirm the knockback still works.